When a seller edits an existing stock template and sets a price that pushes an order past the maximum a trade may reach, pressing the decision button brings up the "取引金額が上限…" error, but the progress dialog started by the save stays on screen. After the error is closed, the spinner still covers the edit form, so the seller cannot lower the price and save again. The failed save should leave no progress dialog behind, so the seller can correct the template and resubmit.

In SellStockEditFragment the decision handler sends the save request with a callback. Its onFailed only resets decideBtnClickCnt to 0. The progress dialog shown when the save begins is never hidden on that path. The limit error is shown as its own dialog, so once it is dismissed the progress dialog is probably still showing over the form. Resetting the click counter lets the button be pressed again, but the user cannot reach it.

The fix I want is to call DialogUtils.hideProgressDialog() inside onFailed, next to the counter reset. Every failure then clears the spinner, not only the over-limit one, and that is what the user needs. I could instead dismiss the progress dialog where the limit error is shown, but that would only cover this one failure and would split the cleanup across two places. The success path presumably hides the dialog already, though I should check. I should also check that hiding the dialog is harmless if it has already been dismissed.

The Robolectric test in StockTest should follow what a seller does. Register, identify, create a template "手作りジャム" with quantity "5", and open the stock list. Use the row's menu_icon to pick "編集", then open "商品代金" and type 600000. Per the test comment, three units to an order goes over the 1,000,000 a trade may reach. Press decision, wait for text starting with "取引金額が上限", and click "閉じる". The test should then assert through ShadowDialog.getShownDialogs() that no dialog is still showing.